The Kotlin null-check helper class exposes each check twice: once under a descriptive name and once under a cryptic one-letter alias (e, d, h). Call sites such as HomeFragment, SettingsClickListener, CourseCardDrawable, CardAction and CodeSendTimer use the one-letter forms, which hides what each check does. Callers should use only the descriptive names, so that each check reads clearly and the class has one name per check.

Right now KotlinIntrinsics has e, which calls Intrinsics.checkNotNullParameter. It has d, which calls Intrinsics.checkNotNullExpressionValue. It has h, which calls Intrinsics.throwUninitializedPropertyAccessException. Each of these sits beside longer-named methods that do the same work. For example, checkExpressionNotNull and checkNotNullExpressionValue already do what d does. The class comment says it offers both kinds of spelling. I will delete e, d and h and change the comment so it no longer talks about short names. I won't keep the letters as deprecated aliases, because that only keeps the unclear names around.

Every caller has to move over. e becomes checkNotNullParameter. d becomes checkNotNullExpressionValue. h becomes throwUninitializedPropertyAccessException, which is the name CodeSendTimer will call. Behaviour stays the same because each new target calls the same Intrinsics method. CodeSendTimer's "throw null" after the call still comes after the call. CardAction passes the literal "junior" as the value, and that never fails the check. The other callers still need a search for e(, d( and h( on KotlinIntrinsics. The compiler will catch any I miss. A test should check that each long-named method still throws the same Kotlin exception, with the name it was given, on null or uninitialized input.